The settings fields in SaveState have names that say nothing about what they hold. The sound and hints toggles are called over and won. The difficulty level is index, and the language is seed. The two control keys are cursorX and cursorY, and the language-chosen flag is hidden. Anyone reading the options screen, the locale setup or the tests is misled. These fields should carry names that match their meaning. The saved record layout and the game's behaviour must not change.

SaveState ends its record with seven settings fields, and load() and save() read and write them in a fixed order: a boolean, a boolean, two ints, an int, a boolean, then a final int. How the other code uses them tells me what they are. HighScoreScreen cycles index through 0 to 2 as the difficulty option. It uses over and won for the sound and hints toggles. It stores the chosen language in seed and uses hidden to decide the HUD values on the language screen. It assigns cursorX and cursorY as key A and key B. GameCanvas sets seed from the microedition.locale property. So the names are simply wrong for what the fields mean.

I will rename them to soundOff, hintsOff, difficulty, language, keyA, languageChosen and keyB. Each keeps its type and its exact spot in the stream, which keeps old records loadable. I considered reordering the fields into logical groups, for example keyA next to keyB, but that would change the layout. The comment in load() depends on keyB being read last, so the order stays as it is. Only the identifiers and that comment change.

Every reader of these fields has to move with them. That means HighScoreScreen's options, key-assignment and language handling, and GameCanvas's defaults, locale detection and loadLocaleData call. Comments and Javadoc that name the old fields need updating too, and other files probably reference them and still need a look. SettingsTest should assert through the new names, for example keyA 2, keyB 8, difficulty 2, soundOff and hintsOff set, and language 3. A save-then-load round trip would confirm the byte layout is unchanged.